The helper that opens the main screen the way a push notification does (select_page 3) and then taps a given tab is copied twice, once in HxCase and once privately in MainTabsTest. The copies already differ in their comments and can drift further. Keep one version that every test case can use, so the launch behaviour stays the same in all tests.

Right now HxCase has a protected static tab(int tabId). It builds an Intent for ConstructMainActivity with select_page set to 3, opens it through open, clicks the view with the given id, runs settle(5) and returns the activity. MainTabsTest extends ScreensCase, not HxCase, so it can't use that helper and keeps its own private copy with the same body. Both classes probably descend from AppTestCase, since HxCase extends it directly and already calls open and settle from it. That makes AppTestCase the natural home. Moving the helper into HxCase's branch or into ScreensCase would still leave one side without it.

I'll move tab into AppTestCase as a protected static method. It needs the ConstructMainActivity import there, and Intent and RuntimeEnvironment probably need checking in that file. Then I delete both copies and drop the Intent and RuntimeEnvironment imports from HxCase. In MainTabsTest only Intent goes, because RuntimeEnvironment still appears in its imports. HxCase still uses ConstructMainActivity in mine(). The existing tests that call tab should keep passing without edits, and that is the proof the behaviour is unchanged.